In the transfer configuration screen, the recipient consumer stores the amount input under the name `nameField`. Anyone reading it assumes it holds a recipient name, which invites misuse. The field should be named for what it actually holds, with no change in behaviour.

RecipientConsumer takes four things: the fragment, a number field, a name view and a fourth TextInputEditText. In accept, it shows the recipient's name in nameView. It then gives the fourth field, with the fragment and recipient, to a new ConfirmTransferClickListener that becomes the next button's handler. The recipient's name lives in nameView, so the fourth field is probably the amount the user types for the transfer, yet it is called nameField. That makes the code look like it confirms a transfer using a name, and it sits too close to nameView.

I will rename the public field, the constructor parameter and the assignment to amountField. The types and argument order stay the same, so callers that pass arguments by position still compile. The field is public, though, so any outside reference to recipientConsumer.nameField needs a look. Behaviour does not change, so the main check is that the project builds. A test of the next button with a typed amount should still pass.